Two tests in the sticker-capture activity test class copy the same sequence for pressing Save and checking the result. They check that the preview screen opens with a path to the saved picture, and then they decode that picture. The copies have drifted apart. One checks that the path ends in ".jpg" and that the capture screen finishes. The other checks only the folder prefix. I want both tests to verify the same full save contract through one shared routine. That way a regression in the file extension or in closing the screen fails either test, and future save tests stay short and consistent.

Both save-related tests currently click stickerSaveBtn, take the next started activity from the shadow, and assert that it targets PreviewActivity. They read the "IMAGE_DATA" extra as a path and assert that it lies under the external "datas/cyriria_love_frames" folder, then decode the file with BitmapFactory. The frame test (captureDrawsShotStickerAndFrameIntoSavedPicture) also asserts that the path ends with ".jpg" and that activity.isFinishing() is true. The earlier test, which checks the scene pixel at (5, 235) and the red sticker centre, asserts neither. The weaker test therefore lets through a save that writes the wrong format or leaves the screen open.

I'll add a private helper next to the other test utilities. It performs the click, runs the strongest set of assertions (preview class, path prefix, ".jpg" suffix, finishing), and returns the decoded Bitmap. Each test then calls it and goes straight to its pixel checks. I could have trimmed the stronger test down to match the weaker one, or put a bare "click and decode" helper in the setup. Either choice would throw away the checks that matter. Putting all of them in one place means every caller asserts the full save behaviour by default.

The frame test declares a local File named saved only for the prefix check. Once the helper builds the prefix itself from external("datas/cyriria_love_frames"), that local is dead and should go, while the border and frame file setup stays. Passing the path in the assertTrue message keeps failures readable. Combining the prefix and suffix in one condition matches what the frame test already does. I'll leave the Intent, File and assertion imports alone unless they become unused, which probably isn't the case since other tests likely use them.

The helper must pin down the whole observable save contract: the preview is launched with a path that lives under the love-frames folder and is a JPEG, and the capture screen closes. The pixel assertions stay in each test, because what the picture should contain differs between the plain case and the framed case (320 width, green border at (5, 235), scene at (310, 235)). The earlier test now picks up the suffix and finishing checks as well.